The branding adapter's serializer writes each field key through an opaque writer call, q0, instead of the standard JsonWriter API. Key writing in this serializer should read plainly and match the rest of the adapter code, so it is easy to maintain and to check against the reading side.

BrandingAdapter.toJson writes five keys in a fixed order: name, logoUrl, leadBoxStockPhotoUrl, appendZipCodeToDeeplink and displayLogoAsLinkModule. Each key is followed by a NullableStringAdapter or NullableBooleanAdapter call for the value. The only odd part is the key call. writer.q0 has an unclear name, while the value adapters and the JsonWriter parameter type are the usual Apollo ones. Related adapters are moving to the standard names, with fromJson, selectName, CustomScalarAdapters and the nullable adapters. The clear choice is writer.name, the JsonWriter method that emits an object key. I am not adding a wrapper or alias for q0, because that would keep the unclear name alive. The key strings, their order and the value adapters all stay as they are. The doc comment still holds: the caller opens and closes the object.

Other adapters may still call q0 or the other unclear reader and writer methods. They probably need the same rename, and that still needs checking. A test should round-trip a NewVehicleInventoryProgram with every field set, and again with every field null. It should check that the output object carries exactly these five keys with the expected values, and that null values are written out and not dropped.